In the Weibo share dialog, the local variable that holds the decoded cover image is named `map`. The name reads like a collection, not an image, and that makes the cover-fallback block harder to follow. The variable should get a descriptive name, and the dialog should behave exactly as it does now.

Inside the try block, WeiboShareDialog decodes the horizontal cover from getHori_cover_local_path(). If that decode returns null, it tries getHori_small_local_path() instead. It then passes the result, which may still be null, to the weibo_share_image ImageView. The variable carrying the image through these steps is called `map`. Anyone reading it could easily take it for a Map. This looks like part of a wider naming cleanup; other classes are getting similar renames, such as `_context` to `context` and `boolresult` to `started`.

I'll rename `map` to `bitmap` in all four places it appears: the declaration, the null check, the fallback assignment, and the setImageBitmap call. Nothing else in the block changes. The fallback order stays the same, null still reaches the ImageView when both decodes fail, and the empty OutOfMemoryError catch stays as it is. The variable is local, so nothing outside this block needs updating. No new test is needed, but any existing coverage of the fallback order should still pass unchanged.